The app's global holder for shared state lives in the helper package under the one-letter name G. Every screen reaches the database, the application context and the resources through it, for example G.database.rawQuery(...) in the search watcher, the add-food fragment and the favorite toggles. The name tells a reader nothing about what the class is or owns, which makes the code harder to follow and to search. I want the class to carry a name that says it is the diet application's shared state, with every caller updated to match. Behaviour must stay exactly the same.

SearchTextWatcher switches on quickAdd. When quickAdd is unset it searches the calories table, and when it is set it searches exercise_metabolism. Each branch uses a LIKE-style where clause and orders by a SUBSTR alias called strsort, then passes the cursor to owner.pagerAdapter.setSearchCursor. When the text is cleared it reloads the recent cursor (newest id first) and the favorites cursor (joined and ordered by name), hides the reveal layout and turns paging back on. Each of those queries goes through the static G.database, and the file imports com.velviza.ghashogh.helper.G for that purpose.

The code works. The problem is the name: "G" gives no sign that this is the application-level holder for the database, appContext and resources. The same pattern shows up in AddFoodFragment2, CaloriesFavoriteClickListener and ExerciseFavoriteClickListener, which also use G.appContext and G.resources. I'm renaming the class to DietApplication. It probably already extends Application and fills these statics in onCreate, and the new name states that role directly. I considered two alternatives. One is to inject the database into each class. The other is to add accessor methods. Both would reshape constructors and call sites across the project, and this task only asks for a clearer name. A straight rename keeps the static fields exactly as they are, so no query, cursor handoff or ordering changes.

In this file the work is mechanical. The import changes, and the six rawQuery calls in the two search branches and the two clear branches now go through DietApplication.database. The SQL strings stay the same character for character, including the odd string concatenation in the exercise recent query and the doubled space in " ORDER  BY strsort". Reformatting them would only add noise to a rename. The lg substring offset, the args binding and the setSearchCursor, setRecentCursor and setFavoriteCursor calls all stay as they are, as do revealLayout.hide(300) and setPagingEnabled(true).

Beyond this file the rename has to reach every other reference. That includes the fragment and the two favorite listeners, where database, appContext and resources all move over, and probably other adapters and activities I still need to check. The class file itself gets renamed. If the class is an Application subclass, the manifest's application android:name entry has to point at the new name. If it doesn't, the app fails at startup, or the statics stay null and the first rawQuery throws. I also need to look for string-based references such as reflection or keep rules that mention the old name.

A compile will catch any missed Java reference. It won't catch a stale manifest entry. So the test that matters is at runtime: launch the app, type in the search box in both food mode and exercise mode, then clear it and confirm that the recent and favorite lists reload and paging is re-enabled. Toggling a favorite should still show the toast and, in mode 2, rebuild the list. All of this depends on DietApplication.database being non-null once the application starts.